The callback parameters for load errors, network errors, error dialogs and success messages are named inconsistently. Some say `error`, some `message`, and the order flips between methods. A reader can't tell which string is the message and which is the status code. Make them uniform and descriptive across interfaces and implementers.

Today `ResponseHandler.onLoadError` takes `(message, error)` while `onNetworkError` takes `(error, message)`. `ContentView` and `LoginView` declare `showErrorDialog(message, error)` but `onSuccess(error, message)`. The second string is probably a server code such as "1001" or "047", so the name `error` misleads, and the swapped order invites passing arguments backwards. I'll settle on `(message, code)` everywhere, giving each method the same shape.

Because Kotlin overrides may rename parameters, the compiler only warns about a mismatch. I have to update every implementer by hand: SearchActivity, RecentWatchListActivity, LoginActivity, LiveSportListActivity and LiveTvFragment. Where `onNetworkError` or `onSuccess` swapped positions, the callers probably need a look, since they pass values by position and the order now means something different. Also, in SearchActivity the odd local name `toolbarBindingTb` becomes `toolbarBinding`, and in LiveTvFragment `parserUser` becomes `gson`. A test should confirm that callers deliver the message first and the code second.